The scroll-to-top listener no longer matches the NestedScrollView.OnScrollChangeListener signature after the AndroidX update: the view parameter is now non-null. Bring the override in line so the project builds cleanly. The forced unwrap, which could throw, should go away.

Right now onScrollChange takes v as a nullable NestedScrollView. It ignores scroll events where scrollY equals oldScrollY. Otherwise it calls canScrollVertically(-1) through a !! assertion to decide whether the view is at the top. It updates isTop and invokes the callback only when that state flips. The listener interface probably declares v as non-null now, so the nullable override either no longer compiles or triggers a warning. The !! guard and its comment also describe a situation the framework no longer allows.

The fix is to declare v as non-null and call canScrollVertically directly. I am not adding a null check with an early return, because the type already guarantees non-null and an early return would only hide a contract change. The top detection and the horizontal-only filtering behave as before. Other listeners implementing the same interface probably need the same treatment, so I still need to check them. A test should pin down that the callback fires once on each top/non-top transition and never on purely horizontal scrolls.